Keyboard shortcuts on several screens go around disabled buttons: Enter on the login and bind-phone screens and Done when editing a name act even while the matching button is off. They should do nothing until the button would accept a tap. The first-profile test should also check when its submit button turns on.

In FirstProfileTest the baby step taps has_baby and checks that submit is disabled. It then picks prince, sets a date through the picker, idles, and calls performClick on submit. As far as I know, performClick runs the listener whether or not the view is enabled. So the test would still pass if submit never became enabled, or if it became enabled too early. I want two checks here. Submit must still be disabled after a gender is picked but before any date is chosen. It must be enabled once the picker's positive button is pressed and Screens.idleFor(1) has let that result settle. That ties the form's enablement rule to the test, not only the happy path.

The main fix is in the key handlers. LoginActivity and BindPhoneNumberActivity call startCountDown("sms") on Enter only for a number that TextUtils.isValidMobile accepts. They call mLoginTextView.callOnClick() only while that button is enabled. EditNameActivity runs onRightTextClicked on Done only when mRightTextItem is enabled. Each handler still consumes the key, so the keyboard does nothing else with it. The tests press Enter or Done while the button is disabled and assert that no loading dialog appears.